The pull-to-refresh controller has fallen out of step with the framework's renamed API. The adapter provider now creates its adapter through a differently named method, the loading view attaches its owner through a new call, and event pushing has a variant without a progress indicator. The controller should build against these again. Paged requests should not pop the activity's progress indicator, and callers need a way to reach the load-more footer to style its text.

Right now the controller calls adapterFactory.getAdapter2() in setupAdapters, hands itself to the loading view through addView(this), and starts requests via activity.pushEventById. The provider interface now declares onCreateAdapter() and returns a LoadMoreAdapter from createAdapterWrapper, and the activities implement onCreateAdapter. So the controller has to call onCreateAdapter() too, or it no longer matches the interface. The loading view's addView(this) becomes setIndicator(this), which probably says more clearly that the controller acts as the indicator. I still need to check that this method exists on whatever createLoadingView returns. I'm moving startRequestById to pushEventNoProgress because the list already shows its own pull and load-more feedback. A second, activity-wide progress indicator on every page load would be redundant.

getRefreshView only ever returns getListView(), so I'm narrowing its return type to ListView. Callers can then use list methods without casting. Any subclass that overrides it with View has to be updated. For styling the footer text, LoadMoreAdapter offers setTextColor and setNoMoreText, so I'll add a public accessor that returns loadMoreWrapper under a name that says what it is for. It may be null before the adapters are set up, and callers have to allow for that. A test should confirm that startRequestById sends its request through the no-progress path and that setupAdapters takes its adapter from onCreateAdapter.